In WFuncUtil, the private helper that turns a number into a readable token (C, L, bag, jitter and the like, or the plain number) is called XV. The name says nothing about what it does, so anyone reading the pretty-printing code for Dirac, Linear, RateLatency, LeakyBucket and the segment dump has to go and read the helper first. Please give both overloads, the string one and the double one, a descriptive name and update every caller. The printed output must stay exactly as it is today.

Today the class has two private overloads named XV. One takes a String, tries Double.parseDouble on it, and passes the result to the double overload. If parsing throws NumberFormatException, it returns the token unchanged. The double overload maps a value to a symbolic name based on C, l, lbag and ljitter. Its comment says l is multiplied by 8, lbag and ljitter are scaled by 0.001, and the first matching name wins, so a value where L equals C prints as "C". Many places call these helpers: the curve-shape printer for the Dirac, Linear, RateLatency (including the zero-latency case that prints as Linear) and LeakyBucket branches; affiche, for each segment's x, y and slope; and the loop further down that trims each object's string and joins the results with commas.

Nothing is broken in what it does. The trouble is that XV is opaque. A reader of the printing code sees a cryptic call repeated in every branch and cannot tell it is the "render this number nicely" step without opening it. I'll rename both overloads to niceValue. That name says what the helper hands back, and it reads well inside the StringBuilder chains and the String.format call in affiche.

I'm keeping this a pure rename. I could merge the two overloads, or move the String-to-double parsing into the callers, but either would change structure and risk behaviour in the fallback path, where non-numeric tokens have to pass through untouched. The overloads also have to stay overloads with the same name. The String version recurses into the double version through ordinary overload resolution, so when I rename it, its internal call must use the new name too. Otherwise it would try to call a method that no longer exists.

Neither overload's parameter list or return type changes, so every call site only needs the new name. The full set is the seven calls in the shape branches (RateLatency and LeakyBucket each make two), the three in affiche, the one in the list-joining loop, and the self-call in the String overload. Both methods are private, so no caller outside this class should exist. A compile of the project will confirm that nothing still refers to XV.

Edge cases come through unchanged because the bodies don't change. Non-numeric tokens still hit the NumberFormatException path and come back as-is. Values that match several names still resolve to whichever is checked first. The ls.getX(), getY() and getGrad() arguments in affiche still pick whichever overload their types select, and that choice is the same under the new name.

A test should pin the output, not the name. For a few curves (a Dirac, a Linear, a RateLatency with zero and with non-zero latency, a LeakyBucket, and one that falls through to affiche), it should assert the exact strings, including symbolic substitutions such as the value equal to C, and check that a non-numeric token passes through the list formatter unchanged. If such tests already exist, they should pass without edits.